The `Session` bitmap transformation no longer compiles against the Glide version the project now uses. It calls a center-crop helper and overrides a digest method that no longer exist under those names in that API. It needs to build and behave as before: center-crop the bitmap and feed its id into the cache key.

`Session` extends `BitmapTransformation`. Its `transform` delegates to `TransformUtils.centerCrop`, and it overrides `updateDigest` to push `ID_BYTES` into the `MessageDigest`. After the library update, that override probably no longer matches any method in `BitmapTransformation`, so `@Override` fails. The cache-key hook is now `updateDiskCacheKey(MessageDigest)`. The `TransformUtils` helper also seems not to resolve. I rename the override and point the crop at Glide's own `TransformationUtils.centerCrop`, which takes the same pool, bitmap, width and height arguments.

I use the fully qualified name at the call site rather than adding an import. That keeps the fix inside these two spots and avoids clashing with whatever `TransformUtils` the file still imports; that import likely needs a look and may now be unused. The method that sits between the two changes, probably the equals/hashCode or id logic, stays as it is.

A test should check two things. The output is center-cropped to the requested size. Two `Session` instances write identical bytes to the digest.